The recipe detail image and the other recipe and collection card images pass the Compose stability value for SizeDp to rememberContentfulImage from the wrong member of SizeDp. The right stability flag for the size argument is SizeDp.$stable. The images should use it so recomposition and skipping for the size parameter behave correctly.

Before the call to rememberContentfulImage, the code sets i14 from SizeDp.zero. It then shifts it left by 3 and ORs it into the changed-flags argument, next to the sizeDp slot moved there by (i12 >> 3) & 112. That bit position is where the compiler expects the stability flag of the second parameter. SizeDp.zero is probably the zero-size value, not the stability marker, so the flags carry the wrong meaning. The fix is to read SizeDp.$stable, which is the field that holds the stability information. I am not going to hard-code a literal. That would go stale if SizeDp's stability changes.

The same wrong field is used at the other rememberContentfulImage call sites: the collection header image, the collection card and the recipe card. Those need the same swap. A test should check that a recipe image with an unchanged size does not recompute its URL needlessly, and that it still updates when the size changes.